When a product is created from the home's "Productos" card with a conversion unit on "Precios por unidad" (for example, 1 UNIDAD equals 3 of the base unit at 5.50, with its own barcode), scanning that unit's code at the point of sale charges the wrong price. The line takes the product's master price instead of the price typed for the unit. The register must charge the unit's own price and take the unit's base units off the stock. The catalog job test should also cover this path from creating the product through to the sale reaching the backend.

The price for a cart line comes from Product's priceRangeDefault. It looks up the selected sell unit in stock.getUnits(). If there is no entry, it uses the master's ranges. If there is an entry, it uses that unit's ranges, or an empty list when the unit has none. An empty list then falls into the same branch as the master and returns stock.getPrice() or stock.getPriceWithDiscount(). The comment above the method even says so. A unit typed on "Precios por unidad" has a price but no ranges, so selling it by its own code yields the master's 2.0 rather than 5.50. That is the bug the user sees.

The narrowest fix is one early return. When priceMaster is not null and its ranges are empty, return priceMaster's price, or its discounted price when hasDiscount is set. I'd rather not build a synthetic single range for the unit. That would change the data shape other code may read. It also needs a look at how the quantity thresholds would behave. The no-entry path and the null-ranges path stay exactly as they are, so products without units keep their current pricing. I'll update the comment to match. One edge I'm leaving alone for now: when a unit does have ranges and the quantity is zero or below, the method still returns the master's base price. That deserves a separate look rather than being folded into this change.

The test to extend is the one in CatalogJobTest that creates a product from the home and sells it at point of sale 29. On the form, it should reopen "Precios por unidad" and pick the first unit. It should type 3 into the base-units field, 5.5 into "Precio" and a separate code, 7759999000082, into "Código". It then presses the prices' own "Guardar" and waits for ConversionResultFragment to close. The existing check looks for the text "Equivale a (" + unit + ")". The field I need to type into is the one whose label contains "(" + unit + ")", so a small fieldWith helper finds the semantics node by that label part and returns its field. The first visit to the prices screen should use the same check, so both agree.

At the register I'd assert what the backend assigned. The cart row should read "(20000005) " followed by the name, which is the next code in the seed's series. A cart helper reaches the RecyclerView through PointSaleFragment's DocumentBinding. The first sale needs one change as well. After "Cobrar", the cart has to empty before a second sale can start cleanly. So the test waits for saleConfirmed, then builds and closes the SuccessTransactionActivity that the payment screen started.

For the unit sale itself, the test records the product id from the stored products and its stock via stockOf, plus the count of sale documents. It then scans unitCode on a fresh dashboard. The same row must show "S/ 5.50" and the unit's name. The payment screen must show "Total: S/ 5.50" and is paid 5.5 in cash. After the sale reaches the backend, the stored detail's price must be 5.5 and the stock must be exactly the earlier value minus 3. That last check pins the conversion down, not only the price.

Together these assertions fix the behaviour end to end. The unit saved through the form is reachable by its own barcode. The price comes from the unit rather than the master. The stock moves by base units. A regression in any of those would fail the test.